On devices below Android 6 (API 23), tapping download on a browse item does nothing. The app never checks diamonds and never shows the offline alert. Separately, when a reload happens while a page request is still in flight, a stale reply can land in the list. Downloads should work on older devices, and the list should show only the current page.

In BrowseActivity the download click handler only does anything inside the runtime-permission branch. That branch requests storage access through Dexter and continues from the permission callback. Below API 23 there is no else branch, so the tap is silently ignored, even though the permission comes with the install there. I'll add a fallback that mirrors what the granted path does. When connectionDetector reports a connection, it refreshes the user's diamonds and calls itemAdapter.checkDiamond with the same arguments. Otherwise it shows PutetApplication.showCustomAlert. FeedActivity gets the same treatment so both screens agree. A test can force SDK_INT to 22, tap download and expect a dialog to show.

In getItems the success callback always applies the reply, whatever Offset is by the time it arrives. A reload, or an earlier reply that has already advanced Offset, can let an out-of-date page append or overwrite items. I'll capture Offset into a local before issuing the request and return early from success if it no longer matches. This is simpler than cancelling the retrofit call. The failure path probably deserves the same look.